The envelope reward result dialog's data binding always says it has no pending work. hasPendingBindings returns false even right after setRed, setExp or invalidateAll. So anything that checks for pending bindings, or tries to flush them before the dialog shows, treats the binding as up to date when it is not. The red amount and experience text can then show stale values.

The binding should report pending work correctly. It should show pending work once a value changes or everything is invalidated, and show none once the bindings have run.

Today the binding class keeps mRed and mExp and calls requestRebind from each setter and from invalidateAll. executeBindings writes tvRed and tvExp straight from those fields. Nothing records that a change has happened, so hasPendingBindings can only return false. Anything that asks whether the views are behind the data gets the wrong answer. To fix this I am adding a long dirty-flags field and using one bit per variable: 0x1 for red and 0x2 for exp. The setters OR in their bit, invalidateAll sets both (0x3), and executeBindings clears the field before it writes the views. hasPendingBindings then becomes a nonzero check. The field starts at -1 so a freshly built binding counts as pending until its first bind. Every access sits in synchronized(this), because setters may run on another thread than the rebind.

I am not using a single boolean because per-variable bits let executeBindings skip unchanged views later. Those bits follow the usual generated-binding layout. For now executeBindings still writes both views every time, which is fine. The same gap probably exists in the sibling dialog bindings: withdraw-fail has two variables, and red-coupon has one, so invalidateAll there sets 0x1. These get the same treatment. A test should check that hasPendingBindings is true after construction, after each setter and after invalidateAll, and false after executePendingBindings.